The link list crashes when a row's "link" value contains no comma, because binding expects a second comma-separated part. Such rows should still display instead of crashing the list. Show the whole value when there is no second part, and keep showing the second part otherwise.

Right now bindLinkItem reads msg.getString("link") and builds the red label plus blue text from link.split(",")[1]. The javadoc says the value needs at least one comma. When it has none, split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException while the row binds. That is a runtime exception, not the declared JSONException, so it probably takes the list down. The fix is to split once into parts and use parts[1] only when parts.length > 1. Otherwise I fall back to the full link string, which is more useful than blank text.

One edge case: Java's split drops trailing empty strings, so "a," also gives length 1 and shows "a,". An empty string gives one empty element and shows nothing. I will update the javadoc to match. Tests should pin down that "a,b,c" shows "b" and that "abc" shows "abc" without throwing.